The periodic task in MusicKgActivity that advances the progress bar during playback has a generic name, and so does its static accessor. Call sites in the playback listeners don't say what they start or stop. Give it a name that says it updates progress, so the start/stop logic reads clearly.

The activity holds a Handler on the main looper and a Runnable field called `runnable`. While the player is playing, it moves the progress bar along about once a second. Other classes reach it through the static `getRunnable(activity)`. The prepared listener posts it when playback starts or resumes and removes it on pause. The completion listener removes it when the track ends. The name `runnable` says nothing at those call sites. I'll rename the field to `progressUpdater` and the accessor to `getProgressUpdater`. Keeping the accessor rather than exposing the field keeps the pattern the other getters use, like `getHandler` and `getPlayerDialog`.

Behaviour doesn't change. The same instance is posted and removed, so `removeCallbacks` still matches by identity. Every caller of `getRunnable` has to switch in the same step: the completion listener and the three calls in the prepared listener. I still need to search for any other references. Compiling is the main check. A test could still confirm that pausing or completion stops progress updates.